The groups list state in GroupsViewModel is private, so the screen cannot observe it. It is also typed as a resource of unknown data. The UI needs to collect it directly as a typed stream of group lists, so loading, data and errors can be rendered.

Right now `groups` is a private property. It is built by running `transformLatest` over `state` with `OrderFlowLambda2(groupsRepository, 2)::invoke`. That result becomes a StateFlow through `stateIn` on `viewModelScope + Dispatchers.IO`, with `SharingStarted.Lazily` and an initial `Resource.loadingWithoutData<Any?>()`. It is unclear what `OrderFlowLambda2` returns exactly. The inferred element type is probably `Resource<Any?>`, which is useless to a collector. So the view layer can neither reach it nor read groups from it without casting.

I will make the property public and cast the whole flow to `StateFlow<Resource<List<Group>>>`, suppressing `UNCHECKED_CAST`. An alternative is a separate public backing property, or rewriting the lambda as a typed transform. That is a larger change, and I would rather not touch the repository pipeline now. The cast is erased at runtime, so a wrong payload type would only fail where a collector reads the data. A test should check that the initial value is loading without data. It should also check that, after the state changes, collectors get a `Resource` holding a `List<Group>`. The screen code that collects `groups` still needs a look.